In the task that fetches the newest and other discount lists, the two JSON strings have the generic names jsonString and jsonString2. This makes it easy to pass the wrong one to the wrong list. The names should show which list each string feeds. Behaviour must not change.

When the response code is "0000", the task parses the response into a JSONObject. It then pulls the "datas" array into jsonString and the "datas_" array into jsonString2. Each string is converted with stringToGson into an ArrayList of NewestOtherDiscountBean, the first for mNewestDiscountList and the second for mOtherDiscountList. The names carry no meaning, so the only sign of which key feeds which list is the order of the lines. That is fragile, because both lists share the same bean type and a swap would still compile. I am renaming them newestJson and otherJson so each name matches the field it fills.

This is a rename only. The order of reads stays the same, so both arrays are still read before either list is set, as the existing comment says. A missing key still throws before any assignment. The exception path stays as it is, and so do the TypeTokens. A parallel cleanup in a pager adapter renames arg0/arg1 to view/object. The test I want fixes the mapping: "datas" fills the newest list and "datas_" fills the other list.